The application setup force-asserts non-null on the YouTube base URL and API key it reads from system properties, even though both reads already supply a default. These assertions are noise. Remove them so the startup code is simpler, while keeping the same defaults and override behaviour.

In `AuraApplication`, the Retrofit base URL and the YouTube API key come from `System.getProperty` through the overload that takes a default. That overload returns the property value, or the default if the property is unset. The defaults here are the googleapis v3 URL and an empty string, so a null is not expected. The trailing `!!` on each call guards against a case that should not happen. It only clutters the construction code and may be flagged as redundant.

I am dropping the assertions rather than adding explicit null handling such as an elvis fallback. That would restate the default the overload already applies. The results still feed into `baseUrl` and into the repository's key parameter exactly as before, so nothing else should need changing. A test should pin down two things. With neither property set, the client uses the default base URL and an empty key. Setting `aura.youtube.baseUrl` and `aura.youtube.apiKey` still overrides them.